The presenters bound to RxAppCompatActivity cast their `activity` field back to RxAppCompatActivity every time they call `bindUntilEvent(ActivityEvent.DESTROY)`. The casts are repetitive and noisy. The call sites should read cleanly, with no casts, and behave exactly as they do now.

CityPickerPresenter extends BasePresenter<CityListView, RxAppCompatActivity>, so `activity` is probably already typed as RxAppCompatActivity through the generic parameter. That makes the explicit cast in `loadLetters` and in the keyword search redundant. The same cast is copied into HotProductPresenter, CommentPresenter, AccountPresenter, PasswordPresenter, VerifyCodePresenter, RegionPresenter and ProductRemarkPresenter. ClassifyPresenter wraps `(activity)` in parentheses. I'll call `activity.<T>bindUntilEvent(...)` directly everywhere.

Before relying on this, I still need to check how BasePresenter declares the field. The signature shows the second type argument is RxAppCompatActivity, but it doesn't show the field's type. If the field is a type variable bounded appropriately, the explicit type witness still compiles. The stray spaces in calls like `SchedulersUtils. <...>` are only formatting. Behaviour doesn't change: the same lifecycle binding, scheduler transformer and subscribers stay in place. So the main check is that the project compiles, rather than new tests. The `RxAppCompatActivity` import may now be unused in some files and should be reviewed.